ProgressWebView works, but it is hard to read and maintain. Its constructor, scroll handler and progress callback use placeholder names such as paramContext, paramInt1 and paramInt, instead of the names the Android framework uses for these parameters. The layout width is a bare -1 that needs a comment to explain it. The inner chrome client qualifies every field access with ProgressWebView.this, and one of those lines is misaligned. I want the class cleaned up so it reads like ordinary Android code, with no change in behaviour: the bar is still 3 px high, still pinned to the visible top, and still hidden at 100.

The class is a WebView that adds a horizontal ProgressBar as a child. Because WebView extends AbsoluteLayout, the bar gets AbsoluteLayout.LayoutParams with width -1, height 3 and position 0,0. In onScrollChanged the bar's x and y are set to the new scroll offsets so it stays on the visible top edge. The inner WebChromeClient hides the bar when progress reaches 100. Otherwise it makes the bar visible if it was GONE and sets the progress value. The logic is fine. The problem is readability: names like paramInt1..paramInt4 say nothing about which value is the horizontal offset and which is the old one, and the magic -1 only makes sense because of a comment.

I'll rename parameters to match the framework's own signatures: context and attrs for the constructor, l, t, oldl, oldt for onScrollChanged, and view and newProgress for onProgressChanged. That way anyone who checks the docs sees the same names. I'll also rename localLayoutParams to layoutParams. For the width I'll use AbsoluteLayout.LayoutParams.MATCH_PARENT rather than a local constant. The constant already exists on the params class and has the same value as -1, so behaviour is unchanged and the comment can just say "full width". The height of 3 px stays a literal, as it is now.

In the inner class, ProgressWebView.this.progressbar can become plain progressbar. WebChromeClient is a non-static inner class, and the framework's WebChromeClient has no progressbar member to shadow it, so the unqualified name still resolves to the outer field. That also removes the oddly spaced "ProgressWebView.this. progressbar" line. I'll keep the inner class name WebChromeClient, even though it shadows the framework type. Renaming it is tempting, but the constructor calls new WebChromeClient() and other code might refer to it. That would be a separate change and it isn't needed here. The override signatures must stay exactly the same so they still override.

Nothing outside this file should need to change, because only local and parameter names are affected. A test or manual check should confirm three things. The bar is full width and 3 px high at 0,0 on creation. After a scroll its x and y equal the scroll offsets. Progress below 100 shows the bar and sets its value, and exactly 100 sets it to GONE.